Looking up a volume's auto ID by subsystem ID and volume name always falls through to 0. Lookups never find the cached volume, because the cache's subsystem map uses numeric keys while the lookup passes the ID as text. Volume ID resolution should work for cached volumes.

In getVolumeAutoID, the SUBSYSTEM_TO_VOLINFO_MAP taken from cPostProcessDataForSubsystem is cast to a map keyed by String. The subsystem lookup then passes subsystemID as a String. The existing comment says the map is created with Integer keys, though. So the get compares a String against Integer keys, never matches, and hm comes back null. The method then returns 0, which means "no cached volume". Because of the unchecked cast this never fails loudly; it just misses every time.

I plan to declare the map with Integer keys and convert subsystemID with Integer.valueOf before the lookup. I prefer that to changing how the map is built, because other code that populates or reads it probably expects Integer keys, and that still needs a look. One edge case: a non-numeric or null subsystemID now throws NumberFormatException instead of quietly returning 0, so I should check what callers pass. A test should fill the map under an Integer key and assert that the matching volume's ID comes back, not 0.